The media-set connection deserializer drives FlatBufferBuilder and MutableFlatBuffer through one- and two-letter methods such as c, b, d and o. The same letter can mean different things depending on how many arguments it takes, so c(3), c(1, x) and c() are three different operations. This makes the parse and serialize paths hard to read, hard to check against each other, and easy to get wrong. The goal is for the code to use descriptive builder and buffer method names so that table start and end, int and reference fields, type tags and reads can be seen at a glance. Output must not change.

In parseFields, the deserializer builds a three-slot table: the count, the nodes reference and the page_info reference. It writes count only when propertyHasCount is set. It always writes the two references and then closes the table. parseToBuffer wraps that table in a two-slot root tagged with type 172, puts the fields offset in slot 1, and finishes the buffer. serialize reads the int at slot 0 and the references at slots 1 and 2. It skips any zero value, so a count of 0 disappears just as a missing one does. All of this is spelled with overloaded letters. The same letter c means start a table with a slot count, add a reference, or end the table, depending on its arguments. b means either an int field or a type tag. That makes it tedious to confirm that the reader's slot indices match the writer's.

The builder and buffer probably already offer, or are getting, the names startObject, addInt, addReference, addTypeTag, endObject and finish on the builder, plus getInt and getReferencePosition on the buffer. The other connection deserializers and models are moving to these names in the same way. So I will swap each call one for one and not wrap the old letters in local helpers. Helpers would leave every file with its own vocabulary. I keep the argument order, the slot numbers, the literal 172 and the conditional write of count exactly as they are. The encoding has to stay byte-for-byte identical, because stored buffers and other readers depend on it.

The main risk is mapping an overload to the wrong name. The overloads of c with no argument, one argument and two arguments must go to endObject, startObject and addReference respectively. The overloads of b with two arguments and with a single short must go to addInt and addTypeTag, and d on the builder becomes finish. On the buffer, d is getInt and o is getReferencePosition. Any remaining calls to the old letters elsewhere in the project still need a look. Whether those letters can be removed afterwards depends on that.

A round-trip test should parse JSON carrying count, nodes and page_info, serialize it again, and get equal output. Further cases should show that a count of 0 or a missing count produces no "count" key. They should also show that missing nodes or page_info produce no key, and that the root carries type tag 172.